Adding and removing a SolutionRetrieveExecutionTraceListener can run on different threads. Today the duplicate check and the add or remove are not atomic, so concurrent calls can register a listener twice or corrupt the list. Registration and removal should stay consistent under concurrent use.

The add method first sets up the model listener when needed. It then checks listeners.contains(listener) and calls add only if the listener is absent. The remove method returns early when listeners is null, otherwise checks contains and then calls remove. Each pair is a check-then-act sequence. If two threads register the same listener at once, both can pass the contains check and both add it, which breaks the comment's promise that each change reaches a listener once. If the list is an unsynchronized collection, concurrent mutation can also corrupt it.

I'll wrap each check-and-mutate pair in synchronized (listeners). That locks on the list itself, so no separate lock field is needed. Swapping in a concurrent collection wouldn't fix the problem, because contains followed by add would still not be atomic. Two things still need a look. The code that iterates listeners to dispatch events should probably hold the same lock or iterate a copy. The lazy creation of listeners and the null check are still outside the lock. A test should register one listener from many threads and check that it is stored exactly once.